The chat header at the top of a conversation no longer builds against its layout, item_chat_header. The code refers to views by names the layout's generated binding does not provide, so the header's back button, title, coin count, country row, pay tip and report arrow all break together. The report arrow also uses an exemption check where it should stop early for a blocked contact. I want the header to build and work again with the layout as it stands, with every behaviour unchanged, and a blocked contact's report tap should end before any report dialog opens.

Right now MessageChatHeader inflates R.layout.item_chat_header through DataBindingUtil. It then reaches for views named leadIcon, arrowIcon, titleView, valueView, rowContainer, hintView, statusIcon and actionIcon. Those names do not match the fields the binding generates from the layout's ids. The layout appears to use leftIcon, rightArrow, title, rightText, rootLayout, subTitle, status and rightIcon. Because of that mismatch the class does not compile. The fault is in the names, not the logic. The same mismatch shows up elsewhere in this pass: LiveVideoFragment, MiCountDownActivity and UserProfileEditFragment all have binding references that need to match their layouts' ids.

I'm bringing the Java over to the layout names rather than renaming the XML ids. The layout is what the binding is generated from. Other code, styles or tests may well depend on those ids, and changing them would spread the work into files I have no reason to touch. Each mapping follows from the role the view plays. The back icon is leftIcon and the report arrow is rightArrow. The title TextView is title. The coins value is rightText. The country row container is rootLayout, its text is subTitle and its flag image is status. The pay tip is rightIcon.

The report tap also needs care. At the moment, after the empty-targetJid guard, onClick checks AnchorInfoConverter.isReportExempt and returns if it is true. I'm replacing that with BlockUtils.showIfBlocked(targetJid), which returns early when it gives true. From its name, it probably shows something to the user when the jid is blocked and reports whether it did. I still need to read it to confirm that and to check that it is safe to call from the header's click path. The import changes to match. The getActivityOrNull logic after the guard stays exactly as it is, including the need for both calls to find a live activity.

Everything else has to stay the same in behaviour. In onClick the view ids are still compared, and a tap on leftIcon still casts the context to MiVideoChatActivity and finishes it. setBackImage and setBackImg still both set the left icon's image. setCoins still makes the value view visible and never hides it. setCountry still gets the hint text from b_2.e and the icon from g.q. showPayTip still drops the listener when the tip is hidden. showReport still only toggles the arrow's visibility. The styled-attribute indices in init (title 2, colour 3, back icon 1, background 0) are left alone.

Apart from this file, any other code that uses ItemChatHeader binding fields under the old names would break in the same way, so a search for those names is worth doing. AnchorInfoConverter might now have nothing left calling isReportExempt, and that needs a look as well.

For tests, the first point is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down that a tap on the left icon finishes the hosting activity. A tap on the right arrow with an empty targetJid should do nothing. A tap with a blocked jid should return before getActivityOrNull is reached. setCoins should leave rightText visible with the number as text. setCountry should make rootLayout visible. showPayTip(false) should hide rightIcon and clear its click listener.